Across the codebase, empty lists and maps are created through calls like `Lists.a()` and `Maps.c()`. Their names give no hint of what they return, so readers have to look up each one. This affects the book-order data access code, the shift service, the channel manager, the discount and goods-split result holders, and other places. We want every such call to use the clearly named empty-list and empty-map factories, so the intent is obvious where the collection is created. Runtime behaviour must not change.

In this class, `queryDataReverse` starts `reverseDetail` as `Lists.a()`. The fallback after a `SQLException` in the pay-sequence lookup also assigns `Lists.a()`. `handleReverseDetail` builds its order-ID map with `Maps.c()`, and `getPoiOrderPayInfo` builds `paySeqDetails` with `Lists.a()`. From how they are used, these return fresh, mutable, empty collections: results are added to the list and rows are put into the map keyed by order ID. The names say none of that. The same pattern appears across many other classes, so I want to fix it everywhere at once rather than file by file.

I'll switch to `Lists.newArrayList()` and `Maps.newHashMap()`. Writing `new ArrayList<>()` directly is also an option, and some code nearby already does that. But keeping the factory-call shape makes each edit a one-token swap with no new imports or generic-inference differences. I still need to confirm that the `Lists` and `Maps` currently imported actually provide these methods. Otherwise the imports must point at the library that does.

Behaviour has to stay identical. The collections must stay mutable and independent per call, because callers add to `reverseDetail` after an empty result is swallowed. The `SQLException` fallback list is also returned to callers who may change it. Field initialisers such as the ones in `ChannelManager` and the result holders also need a new instance per object, not a shared one. Tests should pin down three things. `queryDataReverse` with no rows returns an empty list that can be added to. The pay-sequence query failing yields an empty, modifiable list. The project compiles with no remaining references to `Lists.a()` or `Maps.c()`.